The view binding classes for the timing and pattern list items (ItemTimingMoonBinding, ItemTimingCurrentBinding, ItemPatternBinding, ItemPatternRomanticBinding and others) look up their layouts and child view ids through com.alvovex.app.AppResources. The app's resource constants are expected to come from its generated R class, so these bindings probably fail to compile, or may point at the wrong values. They should resolve layouts and ids from the app's own R class so inflation and binding work again. Nothing else about how they behave should change: lookup order, casts, error reporting and attach handling all stay as they are.

ItemTimingMoonBinding imports com.alvovex.app.AppResources and reads every resource constant from it. inflate passes AppResources.layout.item_timing_moon to the LayoutInflater. bind then walks the 17 child ids in a fixed order inside the labelled missingId block: audio_tab_background, audio_widget, divider, iv_play, moon_phase_background, the moon_phase_root and timing_symbols containers, the transit_* views, and widget_title_label last. Before each lookup it assigns the id to the local id, and it breaks out on the first null. The sibling bindings I'm touching follow the same pattern. That includes ItemTimingCurrentBinding, which also uses the custom progress bar, and the pattern bindings with their ShareExperienceWidget and DaysBookmarkWidget children.

The problem is the holder class. Android's resource compiler generates the layout and id constants into the R class of the app's namespace. AppResources is not what I'd expect the build to produce. The layouts and view ids these bindings need should exist as R.layout and R.id fields in com.alvovex.app, so the fix is to read them from there. I still need to confirm that the module namespace really is com.alvovex.app, so that the import resolves to the right R and not one from a library.

One option is to add an AppResources class that re-exports R. Another is to keep the name through some alias. Both add a layer that must be kept in step with every new layout and id, and neither does anything the generated class doesn't already do. Fully qualifying com.alvovex.app.R at each use would work, but it only adds noise. So I'll change the import and switch every constant reference from the AppResources prefix to R. Each binding keeps its structure exactly. The comments about lookup order, the uncast divider and the ClassCastException on moon_phase_background stay correct as written.

Some behaviour has to survive untouched. inflate still passes false for attachToParent to the inflater and then calls addView itself, so a true flag with a null parent still fails at addView. The order of id assignments is unchanged, so when several views are missing, the same one is still reported. Casts are unchanged too: a wrong view type under one of these ids still throws ClassCastException rather than the missing-view error. All 17 names must exist as R.id fields, and item_timing_moon must exist as an R.layout field. If any of them is absent, the build fails at compile time rather than at runtime, which is the failure mode I want.

Beyond this file, every binding that imports AppResources needs the same treatment. That includes ItemTimingCurrentBinding, ItemPatternBinding, ItemPatternRomanticBinding and the other item bindings in this group. Afterwards I should search the project for any remaining AppResources references, because a single leftover keeps the module from compiling. Whether an AppResources class exists anywhere, and whether anything else depends on it, still needs a look before I decide it can simply be forgotten.

A test should inflate each affected binding against a real parent. It should check that bind returns non-null fields for every child and that getRoot is the inflated layout root. It should also check that with attachToParent true, the root ends up as a child of the parent. A layout with one id deliberately removed should produce the missing-view exception naming that id's resource entry, which pins down both the lookup order and that the ids come from the right R class. Mostly, though, a clean compile of the module is the first check.